When a device's firmware is already current, the upgrade screen says the update check failed, which is false and alarming. An up-to-date device should be told it is on the latest version. A check that really failed should still report failure, so users can tell the two apart.

Right now getStateText maps UpgradeState.CHECKED_NO_UPGRADE to the check_upgrade_failed string, the same text as CHECKED_UPGRADE_FAIL. That was probably tolerable only because the view model folded NetworkState.FAILURE into a plain CHECK/DONE progress, so "nothing to install" and "check failed" looked the same downstream. I am making the view model emit CHECK/FAIL for a failed check. With that in place, the no-upgrade branch can carry an honest "already latest version" message. I do not want to keep a shared failure text for both branches, because then a successful check would still read as an error.

The new text needs an already_latest_version resource. I reference it through AppResources.Strings, while the neighbouring branches use AppResources.StringIds. I still need to confirm that this resolves to an int resource id that getString accepts, and that the string exists in every locale.

A test should check three things. getStateText returns the latest-version text for CHECKED_NO_UPGRADE. It still returns the failure text for CHECKED_UPGRADE_FAIL. A FAILURE network state now produces CHECK/FAIL rather than CHECK/DONE.